When a contact-at value is an international number such as "+44 20 7946 0958", tapping it opens the dialer with the leading plus removed. The dialer then treats it as a local number and the call fails. The dialer should be prefilled with the international prefix kept.

The phone action in UIContactAtHelper builds an ACTION_DIAL intent from "tel:" plus Validation.stripNonDigits(_contactAt). That works for formatted local numbers like "(555) 123-4567". But the plus sign is not a digit, so it gets stripped too, and any international number loses its country-code marker. I could change stripNonDigits to keep plus signs. It is probably used elsewhere for validation or comparison, though, and a plus in the middle of a string would still be junk. Instead I keep that helper as it is and only re-add a plus here, when the trimmed original starts with one.

I check _contactAt for null before calling trim. The existing stripNonDigits call already receives it unguarded, so how it treats null still needs a look. Leading whitespace before the plus is handled by the trim. A plus anywhere other than the start is still dropped. A test should pin down four cases: "(555) 123-4567" gives "tel:5551234567", "+44 20 7946 0958" gives "tel:+442079460958", " +1 555" keeps the plus, and "555+1" does not.